Every dialog-completion callback in the hole screen tests `getResult() == 0` to decide whether the user confirmed. This covers the custom points, side-game points, tee details, shot tracking and presses callbacks. Other activities repeat the same bare zero, and some compare contact-pick request codes against a bare 1. The meaning of these numbers sits only in comments. These checks should name what they test, so readers don't have to guess the convention and the dialogs and their callers stay in agreement.

In this activity each completion Runnable gates its work on the dialog's `getResult()` returning 0. `onCustomPointsComplete` writes games, `onSidegamePointsComplete` branches on `customSelected()`, `onTeeDetailsSmallComplete` calls `teeChanges()`, `onShotTrackingComplete` loops `shotChanges` over the players, and `onPressesComplete` parses the wager. Nothing in the code says that 0 means "confirmed" except a comment above one of the checks. Because the convention is implicit, caller and dialog can drift apart. I compare each result against the owning dialog's `SUCCESS` constant: `CustomPointsDialog.SUCCESS`, `GamePointsDialog.SUCCESS`, `TeeDetailsSmallDialog.SUCCESS`, `ShotTrackingDialog.SUCCESS` and `PressesDialog.SUCCESS`. I reference it through the dialog class rather than a shared global so each check reads against the dialog that produces the value. That `SUCCESS` equals 0 in each dialog is something I need to confirm.

The same pattern appears in `HoleActivity`, `GpsDistancesActivity`, the course search callers, `SideGamesActivity` and the player activities, so I update all of them. I also replace the contact-pick request code 1 with `ContactUtils.RESULT_SELECT_CONTACT`. I still need to check that whatever launches the contact picker passes that same constant, or the result stops matching. Inside `CourseSearchDialog`, `_result = 0` becomes `_result = SUCCESS`, and the other dialogs' setters probably deserve the same treatment. Behaviour should not change. A test should pin down that confirming each dialog runs the write or update path and that dismissing it does not.